The PK appraises adapter still depends on the xutils library's ViewUtils only to toggle the selected state of the two editor views. We want to drop that dependency from this adapter, so that it does the toggling with the platform View API directly. The on-screen selected and default states must look and behave exactly as they do now.

Today the adapter's bind logic switches on the PK type. In REVERSE it calls ViewUtils.applySelected on editorReverse, and in POSITIVE it calls ViewUtils.applySelected on editorPositive. In the remaining branch it calls ViewUtils.applyDefault on both editors. The xutils import exists only for these calls. Assuming those helpers just set the view's selected flag, I can replace them with plain assignments to isSelected: true for the matching editor, false for both in the default branch. Then the import can go. I should confirm that applySelected and applyDefault really do nothing beyond the selected flag, such as touching drawables or text colours. If they do, the selector resources would need to cover that.

One edge case worth noting: in REVERSE and POSITIVE only the active editor is set, and the other one keeps whatever state it had before. This behaviour carries over unchanged. Since no other files change, I should check whether anything else still uses ViewUtils before the library dependency is removed. A test should bind each PK type and assert the isSelected value of each editor, and that the empty views show or hide as they do now.